Several of the precompiled GSP page classes under transmart's views (secureObject edit, document result, requestmap create, compound details and others) no longer compile as Java source. The Groovy call-site and adapter calls they make, and their calls into the script superclass, declare checked exceptions that the enclosing methods neither handle nor declare. One of the super-bridge methods also refers to a parent method that is no longer there. I want these pages to compile again without changing what they render, and any exception thrown while a page runs should reach the caller as its original type.

Today the static initializer, run() and init() of each page call through the CallSite array and through ScriptBytecodeAdapter. Those calls declare Throwable. The Java compiler rejects a method that makes such a call unless it catches the Throwable or declares it. super$3$run and super$3$evaluate(File) have the same problem, because the Script methods they call also declare checked exceptions. There is a second break in the bridge super$4$getTagLibraryResolver. It delegates to super.getTagLibraryResolver(), which the parent page class probably no longer offers. So the fix is mostly about exception plumbing, and the page logic stays as it is.

I can't simply add throws Throwable everywhere. A static initializer may not throw a checked exception at all. run() and init() override parent methods, so they cannot widen the throws clause. For those I wrap the existing body whole in a try that catches Throwable and throws rethrow$(thrown). I need to confirm that rethrow$ is reachable from these classes and is declared to return an unchecked type, so that the throw statement compiles. I also need to confirm that it hands the original throwable back unwrapped, so callers see the same exception type as before. In the static block the try begins before __$swapInit(), which keeps the call-site cache reset running first and JSP_TAGS built afterwards. In the document result page only the JSP_TAGS assignment needs the guard. For super$3$run and super$3$evaluate I use the same wrap, so their public signatures stay fixed for whatever calls these bridges.

The this$dist$invoke$4, this$dist$set$4 and this$dist$get$4 helpers are different. They are plain public methods that override nothing, so declaring throws Throwable is enough and keeps their bodies readable. This is probably safe because they are reached through Groovy dispatch and not from checked Java call sites. Still, I should search for any direct Java callers, since such a caller would now fail to compile.

For the getTagLibraryResolver bridge, the cleanest step is to delete it, since it cannot compile against the current parent. Before I do, I must check that nothing calls super$4$getTagLibraryResolver by name. The same deletion and the same wrapping have to be done in every page class that has these bridges, including the compound details, document result and requestmap create pages, or the build stays broken. I should look over the rest of the views for the same pattern too.

Edge cases mostly concern how failures look. If the body of the static block now throws an exception that is not an Error, the JVM will report it as an ExceptionInInitializerError that carries the original cause. That is the normal result, but it is worth knowing. RuntimeExceptions and Errors thrown inside run() should pass through untouched if rethrow$ behaves as expected. The return value of run() is still whatever the last printHtmlPart call returns, since that return sits inside the try. JSP_TAGS is still one static HashMap shared by every instance through init().

A test should first prove that these page classes compile. Then it should render one page, such as the secureObject edit page, and check that the output has not changed. It should also force a tag call inside run() to throw a checked exception, and assert that the caller receives that same exception instance and not a wrapper. Finally, it should check that two instances still share the same jspTags map.